Several test Javadoc comments open with "Job N:" labels, such as "Job 5" and "Job 9". These point at a numbering that means nothing to someone reading the test on its own. The comments should state only what each test checks, so that they stay clear without that outside reference.

In PlatformTest, three test comments start with a job number: the pay-order test has "Job 5", realNameAndForbidPlay has "Job 9", and simpleModeFollowsIsSupport has "Job 10". The numbers skip, and they do not match the numbering in YwAfterLoginTest, where "Job 5" is a different test. So the labels tell a reader nothing and can mislead. The text after each label already describes the behaviour under test, so I only need to drop the prefix and capitalise the first word where that word is ordinary prose.

I am not renaming the tests or rewording the descriptions, because the descriptions are accurate as they are. One edge case: when a comment begins with an identifier such as showQuestionnaire or creatingRole, I keep its original case. The same cleanup is needed in YwAfterLoginTest and probably in the other test classes, so I will search for any remaining "Job " prefixes. Nothing in the test code itself changes, so no new test is needed. The existing tests should run exactly as before.